Referrer checks go by several names. hasReferrer returns the organic result, which reads as the opposite of its name. isFromFb4a and isFromFacebook duplicate isFacebookReferrer. Each screen also imports Referrer under its own alias. This makes the splash screen's `_refer` and `_ref_fb4a` logging hard to read and easy to get backwards. Each check should have one honest name, used the same way everywhere, with no change to which events fire.

In the splash activity, Referrer is imported as ReferrerHelper. The cold and hot start paths log Cing_refer or Hing_refer when `!hasReferrer` holds. hasReferrer simply returns isOrganic, so the event fires for non-organic installs. That is correct, but the name says the opposite. Its own doc comment admits it only stands in where other screens ask isOrganic. The fb4a events go through isFromFb4a, which just forwards to isFacebookReferrer. I will call isOrganic and isFacebookReferrer directly and drop the import alias. Then `!isOrganic` gives exactly the old `!hasReferrer` result, and the events are unchanged.

I could rename hasReferrer so it matches what it returns and keep it. A second name for the same check is still noise, though, and it would keep the negation confusing. The cleaner path is to delete hasReferrer, isFromFb4a and isFromFacebook from Referrer. The auth and VPN proxy activities and ReferrerTest use them too, so every caller has to switch to isOrganic and isFacebookReferrer and drop their aliased imports. Otherwise the build breaks. The tests should assert isOrganic and isFacebookReferrer for three referrer values: empty, an fb4a cpc referrer, and a google-play organic referrer.